The activity, a test and the Topics API wrapper start their coroutines through project-local helpers: the `Builders` launch/async/withContext wrappers, `DispatcherProvider.background` and `Scopes.create`. These wrappers add indirection, hide the dispatcher that is actually used, and make the code harder to read for anyone who knows kotlinx.coroutines. The code should use the standard kotlinx.coroutines builders and dispatchers directly, with the same behaviour as now. Prime searches still run off the main thread, UI updates still happen on the main dispatcher, and the Topics call is still exposed as a future.

Today MainActivity starts its prime-factor and prime-listing work with `Builders.launch(DispatcherProvider.background)`. It stores the resulting Job in `computation` and, for each hit, calls `Builders.withContext(MainDispatcherHolder.dispatcher)` to append to `ResultField` and bump the index. Writes to views and the index must stay on the main thread, which the comments already state. The wrappers add nothing I can see here that the library does not already provide. So I want to call `CoroutineScope(Dispatchers.Default).launch` and plain `withContext` instead, and drop the `Builders` and `DispatcherProvider` imports.

I am choosing `Dispatchers.Default` because this is CPU-bound trial division. I am assuming `DispatcherProvider.background` maps to it, but I still need to check that before I rely on it. The launch still returns a `Job`, so `computation` keeps its type, and any cancellation code that uses it should work unchanged. A fresh `CoroutineScope` per launch is not tied to the activity lifecycle. I doubt the old wrapper was tied to it either, but that needs a look. `MainDispatcherHolder` stays, because it is still the one place the main dispatcher comes from.

The same swap applies in `TopicsApi.getTopicsAsync`. There I replace `Builders.async(Scopes.create(...))` with `CoroutineScope(MainDispatcherHolder.dispatcher).async`, still wrapped by `CoroutineUtils.toFuture`. It also applies in `MainThreadHandlerTest`. That test should keep checking that a coroutine launched on a background dispatcher, and then switched with `withContext(dispatcher)`, runs its block on the main looper's thread.

Other callers of the wrappers probably exist and need the same change before the helpers can go away.